The role module no longer builds against the current base and UI libraries. The join-role screen, where an invited user picks which roles to join, still calls helper names and override signatures those libraries have since renamed or made nullable. The screen also cannot be opened by route path, so other modules have no way to send a user to it. It should compile again, be reachable at "/role/role-invited-page", and keep working exactly as it does now: selecting rows, joining, the empty-selection tip, moving on to role selection, and back handling.

JoinRoleFragment still uses the old helper names. It sets its layout with layout<ViewDataBinding>, finds views with bindView, closes itself with navigateBack, and uses onClickDebounce, toast(resString(...)) and navigate(route(...)). Its back callback is built with activityBackPressed(this), and its overrides take non-null parameters: getViewType gets a non-null JoinRoleItem and onLeftClick gets a non-null topBar. The sibling fragments in the module are being moved to the newer names: setContentLayout, findViewDelegate, finishFragment, navigateTo, setClickListener, showFragmentToast, toCenterRoute and setOnItemClickListener. Their RecycleAdapter overrides now take a nullable item. This fragment has to follow the same library surface or the module won't compile.

I'll map each call one to one rather than rework the screen. The layout call becomes setContentLayout, and the two view lookups become findViewDelegate with explicit type arguments, matching RoleSelectFragment. navigateBack becomes finishFragment, and activityBackPressed is called without passing the fragment, so it probably gets its owner from the receiver. The debounced click becomes setClickListener, and the adapter click hook becomes setOnItemClickListener. The overrides take JoinRoleItem? and View? to match the base signatures. The body of getViewType ignores the item, so nothing else depends on that change. The toast becomes showFragmentToast(getString(...)). getString is the plain Fragment call, and it runs inside a click callback while the fragment is attached, so that is fine. The ViewDataBinding import is probably unused after this and can go.

For navigation I'll use requireContext().navigateTo("/role/role-select-page".toCenterRoute()). That mirrors how the other fragments resolve paths through toCenterRoute. RoleSelectFragment is being registered with @Route at exactly that path, so the target should resolve. I considered keeping a module-local wrapper around the old names, but the sibling screens are migrating directly. A shim here would be the only place still using the old vocabulary.

The screen also needs to be discoverable. I'll annotate the class with ARouter's @Route(path = "/role/role-invited-page"), the same way the select and type pages are being registered. The path is the public contract, so callers in other modules must use it verbatim. Whatever currently opens this fragment by class or by an old path still needs a look.

The behaviour to preserve lives mostly in the back handler. When loggedIn is set, it clears tokens through TokenManager. It then sets isEnabled = false before closing, so the callback stops intercepting back presses during the exit; that ordering has to stay ahead of finishFragment. The left top-bar button and the not-logged-in join path both go through backHandler.value, so they keep sharing the same exit. On join, a null result shows the role_join_tips string and returns early. A logged-in user moves on to the select page; otherwise the page closes the same way as back.

A test should check that "/role/role-invited-page" resolves to JoinRoleFragment. Pressing join with a null result should show the tip and stay on the page. A logged-in join should open the select page. A logged-out join should close the page without touching tokens. Back while logged in should clear tokens exactly once and not re-enter the callback.